In ScheduleListLoadRunnable the response's item list is read into two local variables, items and items1, that always hold the same list. Both are then used throughout the filter, layout-style and caching branches. A reader has to check that the two are really the same before trusting that allItems, scheduleItems and the host cache all get the same data. The wanted outcome is a single local for the response items, used everywhere, with behaviour unchanged. This fits a wider cleanup of leftover duplicate locals and numbered names across the codebase.

Right now the run method takes listResponse.items once into items and then reads the same field again into items1. Only items is used for fragment.responseItems. Every later use goes through items1: allItems in the fromFilter paths for empty and non-empty results, scheduleItems and allItems when layoutStyle is 2, allItems for SERVICES modules, host.cache.put(fragment.index, ...), and the final scheduleItems assignment before applySearchFilter. Both locals are read straight from the same field with no reassignment between, so they refer to the same ArrayList. The split adds nothing except doubt.

I plan to delete items1 and point every use at items. Keeping items1 and dropping items would work just as well, but items is the clearer name and is already used for responseItems. The only subtle point is aliasing. Fragment fields and the host cache already share one list instance today, so a later mutation shows in all of them. That doesn't change, because the same object is used either way. I won't add copies, since that would change behaviour, and this is meant to be a pure rename.

Nothing outside this method needs to change: items1 is local. The same kind of tidy-up is going on in nearby classes (numbered locals, dead idx assignments), so I'll keep this one equally narrow. A test should check that after a load with fromFilter true and with layoutStyle 2, responseItems, allItems, scheduleItems and the host cache entry for the fragment's index all refer to the response's items list.